The web page already posts messages to the native side through the "BBAndroidPort" channel, but nothing happens: the handler for those messages is empty, so every request the page makes is dropped. Saving and sharing files, app lock, notification permission and push token, reminders, widget and account sync, attendance, theming, battery prompt, widget pinning, icon choice, updates and crash reports all go unanswered. The page needs each request acted on, with a reply on the same port carrying the request's id where one is expected, without blocking the UI thread, and with malformed or unknown messages quietly ignored.

Right now `onPostMessage` in `ActivityCallback` takes the view, the message string, the origin, the main-frame flag and the reply port, and then does nothing. The page side is built to talk over this port with JSON objects shaped as a "type", an "id" and type-specific fields, so every feature that depends on the bridge is dead. The fix belongs here: parse the message once, switch on its type, and hand each case to the piece of `BackbenchActivity` or the widget helpers that already does the work.

Threading is the main design point. The callback probably arrives on the main thread, so I must not do file or disk work inline. The activity already has two executors, and I will keep them apart by load: file transfers go to `ioExecutor`, since chunked uploads can be large and should not queue behind small jobs, while preference edits, diagnostics, reminder and widget sync, attendance, icon and crash reads go to `downloadExecutor`. Cases that only touch UI or launch something, such as theme, notification settings, battery, pinning a widget and the update commands, stay on the calling thread because they must run there or are cheap.

Two cases need a permission round trip. For notification permission and push token on API 33 and up, when the current state is "default", I cannot answer right away; I stash the port and id on the activity and start `notificationPermissionLauncher`, and the permission result answers later. The fields I reuse for that stash (`pendingMessageCallback`/`pendingMimeType`, `pendingDownloadCallback`/`pendingFileName`) have names that do not say so, which is unclear, and I still need to check that the permission result reads them back in the same pairing. For push token I also skip the prompt when the permission state is "unavailable" and go straight to `fetchPushToken`. The lock case goes through `authenticateBiometric`, with one task for success and another for the other outcome, both holding the port and id.

Widget pinning should only accept kinds the app actually ships, so I keep a fixed map from the page's kind string to the six provider classes and reply ok=false when the kind is unknown or `requestPinWidget` refuses. An alternative would be resolving class names from the message, but a closed map keeps the page from naming arbitrary components. For the theme, a null "accent" clears the stored accent, and "bg" is parsed with `Color.parseColor`, which throws on bad input; the outer catch covers that.

Edge cases: the message may not be JSON at all, "id" may be missing (optString gives an empty string), and the type may be unknown. All of these end silently: a bad parse falls into the catch, unknown types hit the default. Exceptions thrown inside executor lambdas will not reach that catch, so those bodies stick to opt* accessors that do not throw. For the icon, setting a new wish clears the "changed" and "failed" markers so the reply does not report a stale result.

Tests need a way to start the app and post as the page would, then drain the main looper and both executors before reading replies. I will move the launcher-start helper out of `StartTest` into a shared helper and add a bridge test: a file sent as begin, three chunks and end should produce exactly one ok reply with the same id and land under Download/Backbench with the right name and bytes, and share mode should start a chooser wrapping ACTION_SEND.